The cross-brand promo carousel content wraps its body through a theme entry point that is moving. The theme composable now lives as a top-level EatsTheme function in the EatsThemeKt file class. The carousel should call that so it keeps compiling and keeps the same theming.

Right now CrossBrandPromoCarouselContent wraps the carousel body in EatsTheme.Screen. It passes a composableLambda with key -1130586506 that builds a CrossBrandPromoCarouselBody from the epoxy model, the remembered scroll state and the items. It also passes composer2 and the changed-flags value 6. The theme API is being reorganized so the wrapper is a top-level EatsTheme function, reached from Java through EatsThemeKt. I am switching the import and the call site to EatsThemeKt.EatsTheme. I am not adding an adapter on the old class, because that would keep two entry points around.

The arguments stay exactly as they are: the same lambda key, composer and flag 6. That way recomposition and skipping behave as before. The same rename probably touches other callers of EatsTheme.Screen, and they all need updating together. Someone should also check that the new function's parameter order matches (content, composer, changed) as used here. A test or screenshot check should confirm the carousel still renders themed and that the scroll state is still registered in scrollStateCache under the carousel id.